The text translation example screen should handle the translation server's reply through the translation network library's own response handling. A successful result should appear in the result text, and an error or an invalid token should show a toast.

Right now TextTransActivity sends the request through TransApiHolder's shared TransitionNewApi service, applies RxSchedulers.applySchedulers(), and subscribes with a CallbackObserver from app.core.impl.logic.observer wrapping a TextTransCallback. TextTransCallback now implements MessageBuilder.Callback<TextTransNewRes>. It sets resultText from getToText() in onResponse and shows a toast from onError(code, msg) and onTokenInvalid(msg). CallbackObserver probably expects a different callback contract, so the two no longer fit. I subscribe with MessageBuilder from com.hd.trans.network instead, since it takes that Callback directly. I could write an adapter to keep CallbackObserver, but that only adds a layer between two types that describe the same thing.

The CallbackObserver import goes. Other uses of it in the project still need a look before anything else is dropped. The existing comment about the callback holding this activity still applies, because the callback keeps a reference to the activity. A test should pin down three things: a successful response puts the translated text into resultText, an error shows the toast with the message, and an invalid-token reply reaches onTokenInvalid rather than onError.